TransferViewModel logs its "transfer_created" and "transfer_updated" events through an unclear static helper, B1_2.C, rather than through AnalyticsHelper itself. That hides where events go and ties the view model to an opaque utility. Those events should go straight through AnalyticsHelper, with the same names and timing. Other code also needs read access to the view model's wallet repository, session repository and source name.

Right now, after both suspend writes finish, the create and update paths call B1_2.C(analyticsHelper, ...) with the event name and then set NavigationEvent.NAVIGATE_BACK. I can't tell from its name what B1_2.C adds beyond passing the string to the helper. The view model already holds analyticsHelper, so I want to call its log method directly. That removes the indirection and makes tests easy to write against a fake AnalyticsHelper. I still need to check that AnalyticsHelper exposes a log method taking just a string, and whether anything else still uses B1_2.C. The event strings and their position, after the writes and before navigation, stay the same.

I'm also dropping private from walletRepository, currencyRepository and sourceName so that callers, probably the screen or tests, can read them. A narrower accessor is possible, but the call sites want the objects themselves. One oddity: sourceName is read from the route's transferId, which is unclear, and I'm leaving that as it is. Tests should check that a created transfer logs exactly "transfer_created" and an edited one logs "transfer_updated", each once. They should also check that NAVIGATE_BACK is set only after that.